The zikr-opening callbacks in the zikr list screen carry their values in fields with meaningless names like title, subtitle, tag, extra and position. The same string is called "title" in one class and "type" in the next, which makes it very easy to pass Arabic and English text in the wrong order when opening or refreshing a zikr. I want these fields and constructor parameters named for what they actually hold, consistently across the load, retry and save steps. Nothing users see should change.

This class is a suspend lambda. It keeps the fragment plus five values and rebuilds itself in create() with the same values. In invokeSuspend it calls AppHelper.openZikr with those values and then increments GlobalState.counter. Tracing the callers, the first string is the Arabic text and the second is the English text. The int is a total count, and the last two are a counter title and a subtitle. Its fields are named title, subtitle, position, tag and extra. In ZikrLoadLambda the English text is called "title" and the Arabic text "type". ZikrRetryLambda then takes them in the opposite order under the same names. So "title" means different things from class to class. The retry's "id" is really a saved total that gets compared with the counted value.

I am renaming, not reordering. The fields become arabic, english, totalCount, counterTitle and subTitle. openZikr keeps receiving exactly the arguments it receives now, in the same positions. A rename carries no risk of shifting an argument. Settling the parameter order of openZikr itself would be a separate change. The risky spot is create(): it must forward the values in constructor order, or a rerun would silently swap the strings.

The same renaming has to go through ZikrLoadLambda and ZikrRetryLambda, including the Retry constructor call and the ZikrRefreshCoroutine call. Each call site must still pass the same value it passes now. A comment in ZikrRetryLambda still mentions "id" and probably deserves a look. A test should check that openZikr gets the same Arabic, English, count and title values, in the same order, through the direct, retry and save paths. It should also check that create() keeps them intact.